Ad controllers across the activities get a bare 1 as their mode argument. The best-score screen compares against a raw -2147483648 to detect "no score yet". These magic numbers hide their meaning and drift between files. Each should read as a named meaning shared with where the value is defined.

Right now TopActivity builds its AdController with a literal 1 as the first argument. It shows the stored best score only when bestScore is not -2147483648. The comment there says the stored value is a long, so only that exact widened int minimum counts as "unset". JalviLioActivity and ResultActivity pass the same bare 1. AmazonMobileAds tests the test mode against 0 and the mode against 1. Nobody reading these call sites can tell what the numbers mean, and the sentinel has to match whatever MyPreference writes as its initial value.

I'll point the call sites at named constants owned by the classes that define the values: AdController.RELEASE for the release mode and MyPreference.BESTSCORE_INIT for the initial best score. The sibling files get the same treatment, including the ClearMessage category and check values. I need to confirm that RELEASE really equals 1 and that BESTSCORE_INIT matches the stored initial value. That matters most with int-versus-long widening, because the comparison must still hit only that one value. Behavior should stay the same. A test should check that an unset best score still shows the default text and that a negative real score still shows as a number.